HTTP request methods are passed to HttpRequest2 under a scattered set of unclear constant names, such as method, METHOD, METHOD_UPLOAD, requestType, DEFAULT_METHOD and TYPE_DEFAULT. A reader cannot tell which HTTP verb a call site uses. Each call site should state plainly whether it sends a GET or a POST.

In this fragment, two places build an HttpRequest2 with HttpRequest2.method: the menu request to ClientInfo.menuUrl and the request to ClientInfo.url. Both then build a form-style body from openid and sid strings, so they are probably POSTs. The name method does not say that. Other callers use METHOD, METHOD_UPLOAD, requestType, DEFAULT_METHOD or TYPE_DEFAULT for what seem to be the same two verbs. I want to settle on just two names, METHOD_POST and METHOD_GET. Here both calls become METHOD_POST.

Before I switch anything, I need to check in HttpRequest2 what value each old constant holds. That way no call site quietly changes verb. It matters most for METHOD_UPLOAD, which may carry its own upload handling. Every remaining caller across the project has to move too, or it will stop compiling once the old names are gone. A test should confirm that these two requests still go out as POST with the same body.